When the auto-assign job handles several assignment details and more than one fails, only the last failed response is returned. Earlier failures and their per-record results are lost. The job's outcome should combine every failure so operators can see all records that were not assigned.

Right now, inside the loop over assignment details, each call to InternalAssignService.assign returns a BaseDataResponse. If that response is not a success, the loop overwrites `response` with it. So a later failure replaces an earlier one, and the per-record results of the earlier failure disappear. The class already has a `merge` helper whose comment describes the behaviour I want. A failed response marks the whole outcome as failed and adds its per-record results, and a non-blank error message that comes later replaces an earlier one. I should call `merge(response, rsp)` in place of the overwrite rather than write new accumulation logic inline.

`merge` uses no instance state, so I can make it static. Successful responses return early, so the outcome stays a success until something fails. A test should run two failing details and check that the outcome is failed, holds the per-record results of both, and carries the last non-blank message.